In the device error frame handling (command byte 0xfc), the error byte read from the queue goes into a variable called `dataD`. The name says nothing about what the byte is, so the chain of error-code checks is hard to read and maintain. Give it a name that states it holds the device's error code, with behaviour unchanged.

When `cmdH` is 0xfc, the handler takes one byte from `blockingQueue`, makes `btnTest` clickable again, and compares that byte against 14, 1, 2, 3, 5, 12 and 13. Each match shows a failure toast. The comment above already describes the frame as one error code plus three discarded bytes. The local name `dataD` hides that meaning, and it looks like the other data-byte names in this method, so the two are easy to mix up. I'll rename it to `errorCode` and use the new name in every comparison.

This is a pure rename. Order, messages, the unmatched codes that show no text, and the uncancelled timeout all stay as they are. I'm leaving the independent `if` chain alone instead of turning it into a switch or a lookup table, so behaviour stays exactly the same. The variable is local to this branch, so nothing outside it needs to change. No new test is needed beyond checking that the same codes still produce the same toasts.